The static field on AppMain that holds the running InactivityMonitor is named preferenceStore. The name suggests a settings store, so anyone reading the stop-and-wait or user-activity code is misled about what it holds. Rename it so it plainly says it is the inactivity monitor, with no change in behaviour.

In startApp, CustomAppResourceHandler calls stopMonitor on AppMain.preferenceStore once up front. Inside the CommandThread it calls stopMonitor again, guarded by a null check, then spins, rereading the field into a Thread local until the monitor is null or no longer alive. Every access treats the field as a monitor thread with stopMonitor, isAlive and recordActivity, and MCLogin assigns it a new InactivityMonitor. So the name preferenceStore is just wrong. The fix is a plain rename to inactivityMonitor, not a wrapper or accessor, because every call site already uses the field directly.

The rename has to reach every reader and writer together, or the build breaks. That means the field declaration in AppMain, MCLogin's recreate-and-start blocks, AppMainScreen's logoff paths, MCActivity's recreate path (including its comment), SignatureCapture, CaptureImageScreen, and probably other files too. The unguarded first stopMonitor call in startApp stays as it is. No behaviour changes, so an existing compile plus the logon and logoff flows should be enough to confirm it.